GetTicketListRequest serializes through streams typed as the opaque classes `d` and `c_2`, with everything done by overloads all named `a`. It should use the readable JCE stream types and read/write method names, matching the other protocol structs being moved over, so the code is understandable and consistent.

Today `writeTo` takes a `d` and calls `a(test, 0)`, and `readFrom` takes a `c_2` and assigns `test = a(test, 0, false)`. The class names and the overloaded `a` say nothing about direction or type, so a reader can't tell a write from a read. Sibling structs in this package, such as GetTicketListResponse and GetFriendListRequest, are switching to `JceOutputStream.write` and `JceInputStream.read`/`readString` in the same pass. I'll do the same here: swap the two imports and the parameter types, and rename the calls to `write(test, 0)` and `read(test, 0, false)`. Tag 0 and the optional flag stay as they are.

The wire format must not change. `test` is still written at tag 0, and on read it is optional, so input without it leaves `test` at its current value. I'll keep the comment that explains this. I still need to check that `JceStruct`'s abstract signatures now use the named stream types, or the `@Override`s won't compile. A round-trip test should cover two things: writing then reading keeps `test`, and reading an empty buffer leaves a preset value unchanged.